The payment "paid" update request, and the other form-encoded requests next to it, are written against a networking base class, listener types and overrides whose short names are unclear. We want them to use the standard Volley API under its public names. That way the header, form-body and priority overrides clearly hook into the library, and the code is readable and maintainable.

Today PaymentPaidRequest extends com.a.a.a.q. Its constructor takes a com.a.a.y listener and a com.a.a.x error listener. It overrides i() to return a Content-Type of application/x-www-form-urlencoded, n() to build the form parameters, and s() to return com.a.a.t.NORMAL. None of those names say what they are, so the overrides only work if the base class keeps exactly those method names. I want the class to extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. The three overrides become getHeaders(), getParams() and getPriority(), with getPriority returning Request.Priority.NORMAL. The bodies, the fields, the raw Map types and the protected visibility of the params method stay as they are. I considered keeping thin alias types under the old names, but that would preserve the unclear naming. Using the library types directly lets @Override catch any mismatch at compile time.

The same treatment applies to the sibling requests: UpdateBudgetRequest, AddPaymentRequest, AddPaymentScheduleRequest, PaymentRecordRequest and WeddingItemRequest. The callers that build these requests and their listeners probably need the same renaming, and I still need to check them. A test should construct the request and confirm three things: getHeaders carries the form-urlencoded Content-Type, getParams holds the item's values, and getPriority is NORMAL.